MainActivityTest starts MainActivity directly, with no intent. The real launch, in which the phone resolves the manifest's launcher for the package and goes through the app's context, is never checked. A broken launcher entry or a missing intent extra would still pass. The tests should start the activity the way the phone does.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. That skips everything the manifest decides. If the launcher category moves to another activity, or MainActivity comes to depend on how it is launched, these tests would still be green. I want start() to ask the package manager for the launch intent of the app's own package, taken from RuntimeEnvironment.getApplication(). It should check that this intent's component is MainActivity and then build the activity with that intent. Checking the class name guards against a quiet change of launcher, which would otherwise go unnoticed, since the activity is still built from MainActivity.class whatever the intent names. I can't just build an Intent by hand, because that would skip the manifest resolution I want covered.

This needs the Context import. The other tests in this class keep using start() unchanged, so they all now go through the real launch path. The pager lookup after idle() stays the same.